Several classes that call back into reactors and listeners each define their own private one-method interface for "a call that may throw" and repeat the same try/catch-and-warn block. This class also wraps every delivery twice: an outer Runnable queued on the event source that then calls a helper to check detachment and catch exceptions. The copies can drift apart, and the nesting makes each callback hard to read. I want one shared definition of this idea, with the same catch-and-log behaviour, used everywhere. Callers should no longer need an anonymous class inside an anonymous class.

Right now `deliverFailure` and the response path in the agent each pass a `Runnable` to `deliver`, which hands it straight to `_source.deliver`. Inside that runnable they build a second anonymous object of the private `Reaction` interface and pass it to `call`. `call` checks `_detached`, runs the reaction, and logs any exception with "exception when call reactor". Bitmaps, DownloadAgentImpl and DefaultBlobAgent each keep an identical private interface and a similar catch block, and HttpStack has the same interface under the name `Call`. So the need is mostly duplication, plus a nesting pattern that every caller here has to repeat.

I'll move `Reaction` into `org.brasatra.idiom` as a public interface. It gets a static helper that runs the reaction and sends whatever it throws to a given `Logger`. Each caller passes its own `LOG`, so warnings still come from the class that made the call. In this class, `deliver` will take a `Reaction` directly. It wraps the reaction in the `Runnable` itself, and the runnable checks `_detached` and then calls the helper. This removes both the separate `call` method and the double wrapping at the call sites. I considered keeping `deliver(Runnable)` and only swapping the body of `call`. That fixes the duplication but keeps the nesting. `_detached` is still read when the runnable runs on the source's loop, not when it is queued, so a detach between the two still suppresses the callback. A static method on an interface needs Java 8 or later, so the build's language level still needs a look.

The other classes drop their private interfaces and import the shared one, and HttpStack renames `Call` to `Reaction` at its call sites. Tests should pin three things. First, a reactor detached after queuing but before the loop runs is never called. Second, an exception from `onResponseReceived` or `onTransactionFailure` is logged and does not escape the source's loop. Third, a normal response still reaches the reactor on the source.